In the tiles install module, the local variable holding the copied tiles XML file is called `appProperty`. That name suggests an application properties file and misleads anyone reading the install step. The variable should be renamed to say what it actually holds. Behavior stays the same.

Right now the install step builds a `File` from `projectBaseDir` plus `tilesXmlPath`, then copies the `tilesXml` resource stream into it. The variable's name is `appProperty`, which has nothing to do with tiles XML. It looks like it was carried over from code that wrote a properties file. A few lines up, the beans tiles target already has the neutral name `targetFile`. Renaming the variable to `tilesXmlFile` makes it match the path and resource it uses. The same misleading `appProperty` name shows up in the matching uninstall module, where the same path gets force-deleted. I'll rename it there too so install and uninstall read alike. I'm also tidying a few unclear variable names in the jQuery module, such as `jquocssFile` and `imgZTreeeFile`.

This is purely a rename of local variables, so the paths, the resources and the copy and delete calls all stay the same. Nothing outside the method can refer to a local variable, so nothing else has to change. Existing tests that check the tiles XML ends up at `tilesXmlPath` after install, and is gone after uninstall, should still pass as they are.